The device file tests are flaky because they move on before the screen has settled. In the day's file listing, the test checks a row's peak and frequency summary as soon as the first expected row appears, but the rest of the list may still be arriving. After "Delete range", the test waits only for the sensor's storage to shrink and then starts a new Search, while the list that follows the delete may still be loading and can clash with that Search. Both tests should wait until the list is actually complete so they pass reliably.

In the first test, the wait for the day's files ends as soon as `root.find(hhmmss)` finds the stored recording's row. The next assertion looks for a FILE_MAIN_INFO line with the X, Y and Z peaks and the 5, 10 and 15 Hz frequencies. If the listing is still filling in, that check can run too early. The same day's list also has a row at 235959. It is probably the last one to show up, so I will wait for both `hhmmss` and "235959" before asserting anything. That ties the wait to a complete list and not to a sleep.

The range test is the bigger problem. After "Delete range", the wait checks only `sensor.storage.recordings.size == 2`. The storage changes when the sensor handles the delete, but the app then asks for the range again with DAY_INF_WITH_MAIN ("66"). The test types new times and clicks Search right away, so that Search can start while the post-delete list is still loading. It may then be dropped or overwritten, and "2 files" may never appear. Waiting on UI text does not help, because the list after the delete and the one after Search can look alike.

I want two things. The first is that a "66" was sent after the delete's "5D", which I check by comparing `lastIndexOf` in `sensor.commands`. The second is that the file list has stopped loading. To see the loading state, I keep the activity that `open` returns and read the `FileListViewModel` from `routeModel(activity, DeviceDataHandler::class.java).acqDataState.value`. Then I check that `loading.value == false`. Ordering the commands alone is not enough, because the reply to "66" may still be in flight. The loading flag alone is not enough either, because it could read false before the refresh starts. Together they mark the end of the delete's refresh, so the Search that follows runs on a quiet screen.